The fan-experience and lottery tests press buttons and list rows by calling performClick() on the view directly. Those presses don't behave the way a real user's touch does, so the tests can pass against screens a user couldn't actually operate. That is most visible in the attendance guess, where the button appears before the limit has loaded and an early press gets refused as too high. Every tap in these tests (vote buttons, roster rows, score plus buttons, guess buttons, lottery purchase) should go through the project's shared tap helper, so they all run the same realistic path.

Right now the FanRulesTest cases reach into RecyclerView rows with row(...) or historyRow(...), find btnVote, btnGuessTheScore or btnGuessTheAttendance, and call performClick() on it. In the roster case they call performClick() on a row first and then on btnVote. The helpers in FanExperienceTest (guessScore, guessAttendance, voteFirstPlayer) and the LotteryTest purchase button work the same way. performClick() fires the listener without dispatching a touch, so whatever the shared Run.tap helper adds on top of a plain click is skipped. Tests can pass in situations where a real tap would behave differently.

I'll swap every one of these calls for Run.tap(view) and keep the view lookups exactly as they are, so the only difference is how the press is delivered. I could have wrapped each performClick() in its own local check, but one helper used everywhere keeps the tests consistent and means a future tap fix lands in one place. In FanRulesTest the calls themselves are the whole change: the idle() calls and the Run.until waits that follow stay untouched.

The attendance guess is the one edge case that a plain swap won't cover. waitVisible only waits for btnGuessTheAttendance to appear, but the limit comes in later, and until then the guess is rejected as too high and shows up as an error on attendanceTextWrapper. So guessAttendance has to keep tapping inside Run.until, up to 8000 ms, until that TextInputLayout's getError() returns null. Only then does it answer the confirmation dialog. I'll add a comment explaining the loop so nobody collapses it back into a single tap. Other spots that press a button before its data has loaded probably deserve a look for the same race.

On the test side, the assertions I already have should stay the same. The vote request count should still equal 1 for the past match, the "choose motm" text should come back after a rejected vote, llGuessedScore and tvGuessedAttendance should become visible, and the lottery button should still start an ACTION_VIEW intent for the buy page. If any of these fail after the switch, the tap path has exposed a real interaction problem rather than a broken test.